In the fragment for followed news columns, the field that holds the concretely typed feed adapter is named `adapter4`. The name says nothing about what it holds and reads like a leftover counter. Anyone reading the refresh, click, follow-callback or result-code handling has to go back to the field's doc comment to learn what it is. Give the field a name that says it is the follow-feed adapter, and keep every use consistent with it. Behaviour should not change at all: same null checks, same adapter calls, same timing.

The fragment keeps a public field `adapter4` of type `NewsFollowAdapter`. Its doc comment says it holds the same adapter that `createAdapter` returns, kept with its concrete type. `createAdapter` assigns it from `result` just before returning. Many places read it: the hot-columns response handler calls `setHotColumnUsers`, `reloadList` clears it when `showProgress` is true, the empty check makes `listView` visible, the `FLAG_4198` result-code case calls `notifyDataSetChanged`, and `onItemClick` uses `getItem` and `handleNewsItem`. `onStop` calls `attachListView`, the `followCallback` listener does a lookup by position, and the followed-authors load path calls `setFollowData`. Each use is guarded by a null check on the field.

The problem is only the name. "adapter4" says nothing about the followed feed and makes a reader wonder whether adapters 1 through 3 exist somewhere. I'm renaming it to `followAdapter`, which matches the adapter's class name and the feature the fragment serves. The doc comment still fits the new name, so I leave it as it is.

I considered dropping the field and casting the generic adapter wherever it is needed. That would add casts at every use and change how the null guards read, which is more than a naming fix should do. Keeping a concretely typed field is the pattern the code already follows, so I keep the field and change only its identifier. I'm also not touching the other oddities nearby: the magic `item.type == 20` check, the `FLAG_4198` constant, and the fact that `onStop` calls `attachListView`. Each of those belongs in a separate, deliberate change.

The field is `public`, so the main risk is a reference outside this file that still uses the old name. The same applies to `followCallback`, which is also public and is probably handed to `UserFollowHelper`, though that doesn't affect the rename. Before finishing I need to search the whole project for `adapter4`, including any subclasses or tests. As far as I expect, no other code file depends on it, so only this fragment changes. The anonymous `followCallback` listener reads the field of the enclosing instance rather than a captured copy, so after the rename it still sees the current adapter, which is `null` until `createAdapter` runs.

The edge cases carry over unchanged. `reloadList` still returns early when there is no adapter. `onItemClick` still subtracts `listView.getHeaderViewsCount()` before `getItem` and still ignores null items and type-20 author rows. The follow callback still checks that the author id matches before it sets `setIsFollowed` and notifies. Each of these has to use the renamed field in the same spot so that no guard ends up pointing at a different object. I'll rename every occurrence together and compile to confirm nothing is left behind.

For testing, there is no new behaviour to pin down, but an existing or lightweight fragment test should confirm a few things. `createAdapter` populates `followAdapter` with the adapter it returns. `reloadList(true)` clears the adapter's items. A follow change for a matching author id flips `isFollowed` on the row at that position and leaves a row with a different id alone. Each of those paths should also do nothing, without crashing, when no adapter has been created yet.